The push score dialog no longer fits the rest of the app. It reads and writes the user's point total through a user accessor that the other score screens are dropping. It sends the coupon renewal through a request helper they no longer use. Its fly-away gain animation calls methods with unclear one-letter names. The dialog should read and store the total the same way MainActivity and PushScoreReceiveDialog do, send the renewal the way the other screens now send requests, and drive the animation through the readable animator API. This keeps the claim flow and the "+N" label working like the other score screens.

Today the claim callback takes the "Coin" total from the server. It subtracts the locally held total, which it reads with getUser().getLhb(). If the difference is positive it stores the new total with setLhb and writes it to the database field "lhb". Both values go through Integer.valueOf, so a non-numeric string throws inside the callback. The coupon renewal puts the gift id under GiveLhbID and goes out through HttpUtils.sendRequest. The gain label animation builds an AnimatorSet with calls named a and c. Its listener overrides a, b, c and d, and only b does real work: it hides the label.

The cause is that the neighbouring code is being moved to other names. MainActivity reads the stored score with getUserInfo().getGender() and writes it back with setGender. PushScoreReceiveDialog is switching to that same pair for the same subtraction. MySettingActivity now takes its user from getUserInfo(). If this dialog keeps getUser().getLhb(), it reads the total from a different place than the screens around it, or it stops building once the old accessor goes away. The field name is unclear for a point total, but matching MainActivity matters more than the name here. Renaming the field is a separate job. MySettingActivity also moves its request onto postToServer, so I switch the renewal to postToServerWithDialog. That probably keeps a progress dialog up while the coupon request runs, but I still need to check that helper before I rely on it.

For the animation I keep every value and only swap the names, taking each mapping from ScoreHelper and PushScoreReceiveDialog. There the animator factory becomes ofFloat, the set call becomes playTogether, and c(1500) becomes setDuration. The lone a(...) with an interpolator becomes setInterpolator, the listener a(...) becomes addListener, and the final a() becomes start. ScoreHelper's b(300) turning into setStartDelay confirms that c is the duration call. In the listener, b maps to onAnimationEnd, the one that sets the label to GONE. The others map to onAnimationStart, onAnimationCancel and onAnimationRepeat, which stay empty. Getting this mapping wrong would leave the label stuck at the far corner, so I match it with care.

The edge cases stay as they are. A zero or negative difference still skips the store and closes the dialog. The offsets stay the same: half the screen height less 35 dp, half the width less 25 dp, a shrink to 0.05, AccelerateInterpolator(3F) and 1500 ms. I won't touch the NumberFormatException risk in this pass. The database key stays "lhb", as it does in MainActivity, so existing stored rows still line up.

A test should claim a gift whose "Coin" is above the local total. It should check that getUserInfo().getGender() and the "lhb" field both hold the new value, and that the label is GONE after the animation ends. A second case with an equal total should show that nothing is stored. The renewal path should be checked to reach the server with GiveLhbID set.